The action classes that build a CompletionBean pass the completion screen type as a bare integer, such as 5 for the manager network settings screen. Nobody can tell which screen a number means without tracing it elsewhere, and a wrong number is easy to slip in. Replace these magic numbers with named values shared by every action.

In ManagerNetworkSettingAction, the completion path builds a CompletionBean with the message and the message ID. It then calls setCompletionScreenType(5) and stores the bean under the "CompletionBean" request attribute. The same pattern repeats in the other actions with 1 through 9: group create, group edit, machine add, web console alert, agent alert attribute, agent network, agent alert and agent usage rate. Each number probably selects a branch on the completion page, so a typo would quietly send the user to the wrong screen. The GroupEditSetAction code even needs a comment to explain that 2 is fixed.

I'll put named constants in the existing Const class in the common package rather than make a new enum, because setCompletionScreenType takes an int and the page presumably compares ints. Each action then imports Const and uses its own constant. The values must stay exactly as they are today. A test should check that each constant equals the old literal, so the rendered completion screen does not change.